The screen test for the offline map prompt breaks because the "offline map of your territory is not yet available" prompt is no longer a plain AlertDialog. It is now a custom dialog with its own message view and confirm button. The test should recognise that dialog, check that it shows the expected message text, confirm it, and verify that the map screen then finishes.

The test builds MapaVisitaViewImpl with the latitude and longitude extras and waits until ShadowDialog.getLatestDialog() is non-null. It then casts the latest dialog to AlertDialog, reads android.R.id.message, and calls the shared confirmar() helper before asserting that the activity is finishing. Now that the prompt is MapaIndisponivelDialog, the cast fails. Even without the cast, android.R.id.message would not be the message view, and confirmar() probably targets a standard AlertDialog button, so it cannot press the custom one.

I'll cast to MapaIndisponivelDialog and read the text from R.id.dialog_message, comparing it with lbl_o_mapa_offline_do_seu_territorio_ainda as before. Instead of confirmar(), I'll find R.id.dialog_confirm_button, call performClick(), and idle the main looper so any posted dismissal and finish() run before the assertion. That needs imports for the dialog class, View, Looper and shadowOf if they are not already there. I should still check whether other tests use confirmar() on AlertDialogs, so the helper stays in place for them. The test keeps pinning two things: the exact message text, and that confirming finishes the activity.